The voice swipe panel shows its idle hint ("swipe up to choose a language") backwards. When hints are enabled and the user is idle, nothing appears, and when hints are disabled it does appear. The idle hint should follow the hint setting. The active-zone release prompts should keep showing whatever the setting is.

In the composable body of `VoiceSwipePanel`, the text block is gated by `!idle || !this.showHint`. While a zone is active (`!idle`), the prompt always renders, which is correct. In the idle case, though, the second term is negated, so the hint renders only when `showHint` is false. The inner string choice already picks the idle text, "向上滑动选择语言", whenever `idle` is true. That means the idle text itself is exactly what gets shown under the wrong setting.

The fix is to drop the negation on `showHint` and leave the `!idle` term as it is. Active-zone prompts (SayIt, VoiceAgent, and the translate fallback) then stay unconditional, and the idle hint appears only when `showHint` is true. I'm not rewriting this as `showHint || !idle` with a restructure, because the minimal flip keeps the existing branch layout intact. A test should cover all four combinations: idle with the hint on shows the idle text, idle with the hint off shows nothing, and active with either setting shows the zone-specific release text.